Ad success events from EventLoggingCallback still go through the older LogEvent and AnalyticsUtils.trackEvent path. The rest of the app now logs AnalyticsEvent values through one shared logging function. Ad successes should be recorded the same way, so every analytics event reaches one place.

Right now EventLoggingCallback.onSuccess builds a LogEvent from eventName and params and hands it to AnalyticsUtils.trackEvent. After that it forwards onSuccess to the delegate when the delegate is not null. Elsewhere, events are AnalyticsEvent objects passed to ExtensionsKt.logEvent. BaseViewModel.trackEvent forwards to it, and the episode coroutine calls logEvent directly. The ad callback is one of the leftovers on the old path. Its doc comment still describes tracking a LogEvent, so I'll update that wording too. The fix is to construct an AnalyticsEvent with the same eventName and params and call ExtensionsKt.logEvent. I won't keep a wrapper around AnalyticsUtils, because that would leave two routes for analytics.

The ordering stays as it is: the event is logged before delegate.onSuccess, and a null delegate is still skipped. The constructor, the fields and onFailure are outside what I'm touching. I still need to check that AnalyticsEvent accepts a name plus a Map of params, like LogEvent did. I also need to look for other callers of AnalyticsUtils.trackEvent or LogEvent. A test should check that onSuccess logs exactly one AnalyticsEvent with the given name and params, that this happens before the delegate is called, and that a null delegate causes no error.